On the search page, the two input modes, 股號 (stock number) and 關鍵字 (keyword), must be reachable while the on-screen keyboard is up. The page asks for the keyboard and resizes for it. Once results are listed, the mode choice should sit above the results, visible and tappable. Picking 股號 should switch the search field to number entry, and 關鍵字 should switch it back to text entry. When the user closes the keyboard, the mode choice should go away. Today nothing pins this behaviour down. Without it, a user typing a search cannot change modes without first dismissing the keyboard.

The search test opens the search page from the mine page and waits for the three hot words. It then types a query and checks that the results list has height, is on screen, and shows "全部", "搜尋結果" and "4". It never brings a keyboard into play. Robolectric draws no keyboard on its own, so the test cannot tell whether the mode buttons appear alongside one. I want the test to hold the page to the real experience of typing with the keyboard up.

To do that, I give the shadow InputMethodManager a soft-input visibility handler. When the keyboard goes up, the handler pads the bottom of android.R.id.content by half the root view's height. When it goes down, the handler sets the padding back to zero. This roughly matches a page that resizes for the keyboard, and it lets the keyboard's state drive layout in the test. I could toggle the mode views directly instead, but that would only prove the views exist. It would not prove the page reacts to the keyboard. The production side probably has to show keyword_btn and its 股號 partner while the keyboard is up, and hide them when it closes. That part still needs a look in the activity.

The edge cases are timing and space. With half the window taken, keyword_btn must still be shown with a height above zero. I wait for that with Drive.until instead of asserting at once. The taps go through Drive.tapText on the decor view, so they reach the buttons the way a finger would. After tapping, the search field (the `bar` EditText the test already uses) must report exactly InputType.TYPE_CLASS_NUMBER for 股號 and exactly TYPE_CLASS_TEXT for 關鍵字. Comparing for equality will also catch any flags that slip in.

Finally, the test hides the keyboard with hideSoftInputFromWindow using bar's window token. That routes through the same handler, and the test waits for keyword_btn to stop being shown. The date filter steps that follow run after the keyboard is closed.